The certificate-path look-up in X509Utilities always queries a fixed LDAP cert store host on port 389. That makes it impossible to point it at another directory, such as a local test directory. The host and port should be settable through system properties, with the current values kept as defaults. A key-store failure in the certificate-loading code should also surface as a TCSecurityException.

Today the cert-path method builds its LDAPCertStoreParameters from a hard-coded server string and port 389. Anything that wants to validate against a different directory, like the in-memory loopback directory the new tests start on an ephemeral port, has no way in. The new tests already set a tc.ldap.port property for the JAAS side, so system properties are the obvious lever here too. I'll read tc.certstore.host and tc.certstore.port with System.getProperty and Integer.getInteger, keeping "certstore.example" and 389 as defaults so existing deployments behave the same. I'll add a short comment naming the properties. Integer.getInteger quietly falls back to the default on a non-numeric value, which is acceptable here.

Separately, the later method catches CertificateException and FileNotFoundException but not KeyStoreException. I'll add that catch and map it to a TCSecurityException with code 302, like its neighbours. Tests should set the port property to the loopback directory's port and check that validation reaches it.